The presenter interface inside GenericActivity names its result callback onActivityResult2. The name is unclear and does not match the activity method that forwards to it. Presenters, such as the change-password controller, should receive results through a method named onActivityResult, so the API reads naturally.

GenericActivity overrides onActivityResult, calls super, and then forwards the same three arguments to presenter?.onActivityResult2. The interface declares that oddly named method. The default anonymous presenter gives it an empty body, and ChangePasswordController implements it to pass results to credentialHelper. The "2" suffix carries no meaning. I want the presenter method to have the same name as the activity callback it mirrors. The presenter is a separate interface and not an Activity, so the name should not clash with the Android method. Behaviour stays the same: null-safe forwarding after super.

The rename has to be applied everywhere the method appears, all in the same change. That means the interface declaration, the default implementation, the call site in GenericActivity and the override in ChangePasswordController. Any other implementers of the presenter interface probably exist elsewhere, and I need to search for them so nothing is left overriding a method that no longer exists. A test should check that a result delivered to the activity reaches the presenter's onActivityResult with the request code, result code and intent unchanged.